EventPageStore has explicit casts on values it reads back and on aggregates it creates: results of deserializeEvent, deserialize, readValueInBuffer and converter.create are cast to TimedValue<V> or A. These casts appear to match types the calls already return, so they add clutter and produce redundant or unchecked cast warnings during builds and in the IDE. That noise makes real warnings in this class harder to spot. The class should read and build cleanly without these casts, with no change in how values are decoded, bucketed or aggregated.

The store decodes events along a few paths. The fallback decode path trims a trailer when BuildFlags.trimTrailerBeforeDecode is set, then calls fallbackSerializer.deserializeEvent. The sampling loop reads buffered values with readValueInBuffer and skips entries whose time is before the bucket start. It creates each bucket's aggregate lazily with converter.create(clampTime(timeStart)). The single-entry read returns serializer.deserialize(data, true). At every one of these points the result is cast to TimedValue<V> or A, even though each target variable or return type already has that type.

The casts are probably left over from when these calls returned raw or wider types. If the called methods now declare TimedValue<V> and A, which their use here strongly suggests, the casts do nothing except trigger redundant-cast or unchecked warnings. Before I drop them I need to confirm the declared return types of readValueInBuffer, deserializeEvent, deserialize and the converter's create method. If any of them still returns something wider, removing that cast breaks the build, and the fix then belongs in that method's signature, not here.

I keep the change to the call sites in this class and do not touch the serializer or converter types. Another option is to silence the warnings with @SuppressWarnings, but that hides the noise rather than removing it. It could also hide a real unchecked conversion added later. Removing the casts also keeps the compiler honest: if a return type is ever widened again, the build fails at the call site instead of passing quietly.

Behavior should not change. A cast to a parameterized type only checks the erased class at runtime. When the expression already has the target static type, the compiler inserts any needed erasure checks itself, so dropping the source-level cast loses no check. The loop logic stays as it is: the re-read when indexInBuffer differs from relevant - startMinimumIndex, the skip while relevant < indexLimit, and the null checks on value. So does the assignment value.time = time after the fallback decode. Nothing outside this class needs to change, provided the signatures check out.

For verification, the class must compile with lint enabled and report no redundant or unchecked cast warnings at these sites. The existing tests that cover fallback decoding (with and without the trailer-trim flag), bucketed sampling including cached buckets and skipped early values, and single-entry reads should pass unchanged. That shows that decoded values, their timestamps and the aggregate per bucket are the same as before.